The category detail screen crashes or misbehaves when the server returns fewer than two featured items in its "flist" array. A short list makes the response handling throw, so the rest of the page never fills in. If the user taps either of the two featured tiles before the response arrives, or when a tile has no link, the app opens a web page whose address begins with "null". The screen should cope with zero or one featured item, and tapping a tile with no link should do nothing.

When the response arrives, the handler reads the "flist" array and calls getJSONObject(0) and getJSONObject(1) without checking the length. With an empty or one-element array, org.json throws, and the rest of the parsing is probably cut short. Each object is then read through has() checks on fields such as "pic_url" and "rp_quantity". So if I fall back to an empty JSONObject whenever the index is out of range, those checks just skip the missing tile, and I don't need to restructure anything. I prefer this to wrapping the whole block in a try/catch, because that would also throw away the parts of the response that are valid.

The click listeners on the two tiles build the intent URL from url1 and url2, adding HttpUrl.mainFix and the access token. Those fields are presumably assigned only when the response carries a URL for the tile. Before the response arrives, or when a tile has no URL, they stay null, and string concatenation turns that into a "null…" address. An early return on null fixes both cases. Disabling the views would also work, but it means handling enable state across the async lifecycle, and a guard inside the listener is simpler.

I still need to check where url1 and url2 are assigned and make sure an empty fallback object leaves them null. Tests should cover an "flist" with zero, one and two entries, checking that there is no exception and that the other fields still populate. They should also check that tapping a tile with a null URL starts no activity.